When the web view builds its custom user-agent string, it gets the application context through a Java-style getter on App. Please switch these accesses to Kotlin's property syntax, matching how App exposes it elsewhere. The resulting user-agent string should stay exactly the same.

This block assembles `addstr` for the X5 web view's user agent. It appends the channel name from `VersionUtils.getChannelName`, the device model, a `tfChannel/skipIM` marker when the channel equals "kuaishouxixin_tg_1", and the default system user agent from `WebSettings.getDefaultUserAgent`. All three context lookups call `App.getApplicationContext()`. I'm replacing each with the `App.applicationContext` property form, which reads more naturally in Kotlin. I assume App probably exposes the context as a property, perhaps a companion or object member. I still need to confirm that the property exists and returns the same application context, not an instance-level `Context` member that happens to share the name.

Nothing else in the method changes. The null fallback to an empty string, the channel comparison, and the append order all stay as they are, so the final string sent to `setUserAgent` should be identical. I'm keeping this to the three call sites and leaving the repeated `getChannelName` lookup alone so behaviour can't drift. A check can load a page and confirm that the user agent still carries utmChannel, model, the skipIM marker for that channel, and the system User-Agent suffix.